The AIP password page no longer builds against the shared library. The logging class, the password-aware loading base page and the titlebar API it relies on have all moved or been renamed. The titlebar now takes a Drawable created from the activity, the item factories and click field have new names, and the base page calls a new password callback. The page needs to follow these APIs so that it compiles again. It must keep its current behaviour: the empty-password toast, the logging, and the choice of resume, pause or stop based on aip_type.

Right now PasswordForAIPPage extends the BaseLoadingPage from the common basePages package and overrides onPasswordInput. It logs through com.logging.core.Logger. Its titlebar uses an int drawable id from ResourceHelper.getThemeDrawable, called with the window controller's context. It builds items with Titlebar.iconItem and Titlebar.titleItem and sets the close action on onClickListener. The shared library has moved on from all of these. The base page now sits in the password subpackage and its hook is onPasswordComplete. getThemeDrawable now returns a Drawable and takes the activity. The factories are createIconItem and createTitleItem, and the click field is clickListener. Logging goes through Logger2 in the foundation package. PasswordForGroupPlanPage and the other pages are being moved onto the same APIs.

I'll make the smallest edit that matches these signatures and leave the page logic alone. The method keeps its body apart from the logger calls and takes the new name, onPasswordComplete. Renaming the override matters more than anything else here. If I kept onPasswordInput and dropped the override annotation to make it compile, the base class would never call it, and the page would quietly stop acting on the password. The @Override annotation stays so the compiler would flag any mismatch. The close button still calls windowController.goBack and the title text stays the same. I'm writing the fully qualified android.graphics.drawable.Drawable rather than adding an import, which matches the group-plan page. The drawable now comes from getActivity(), while the Toast keeps using getContext().

The behaviour has to stay the same. An empty password shows the trade_input_right_pwd toast and sends no request. Otherwise the page creates the SoterData if it is missing, stores the password, shows loading, and picks the resume, pause or stop call from aip_type 5, 4 or 3. I still need to check the fallback branch for other aip_type values, which this work does not touch. The log message strings stay the same, only the logger class changes. I'll also check whether this page reads a result listener the way the group-plan page does, since that field became bundleCallback there.

For tests, I want to confirm that the base page actually calls onPasswordComplete on this page. An empty string should show the toast and make no API call. Each of aip_type 5, 4 and 3 should reach the matching subscriber, and the close item's clickListener should go back.